On the company settings screen, taking a new photo for the company picture does not work properly. The camera result is treated like a gallery pick. When no image path comes back, the gallery handling can crash instead of doing nothing. When the picture upload fails, the user sees no feedback at all. A photo from the camera should go through the normal crop-and-upload flow. A missing gallery path should be ignored quietly, and a failed upload should tell the user.

In the photo dialog, the camera button calls Tools.takePhoto with COMPANY_SELECT_PHOTO, the same request code the gallery button uses. The existing comment even says both results land in the gallery branch of onActivityResult. That branch reads a "path" extra from the returned intent, but a camera capture writes into the file it was given, so the path is probably not there. The branch also builds new File(path) before its null check, and File's constructor throws on a null path. So a camera result, or any gallery result without a path, probably crashes rather than being skipped.

I'll pass COMPANY_TAKE_PHOTO to takePhoto so the camera result goes to the camera branch. I still need to confirm that branch crops the captured file the way the gallery branch does. I'm not going to teach the gallery branch to guess at camera results, because the constant is clearly meant for this and mixing the two flows is what caused the problem. Separately, I'll move the File construction inside the path != null check, so a missing path is a no-op and doesn't depend on which request code arrived.

doAddCompanyPic has an empty httpError, so failures are silent. I'll show a short "图片上传失败" toast there. I'll post it through runOnUiThread because the callback may not run on the main thread. The method now shows a toast on failure, so I'm updating its comment to match. Tests should check three things: a camera capture reaches the crop step, a gallery result with no path does not crash, and a simulated upload error shows the toast.